The parsing code in ClickableView is hard to follow because its names say little. The parse method takes generic parameters (xmlpullparser, s), the view-listener attribute is held in a misspelled "viewLister", and the background attribute is stored in a variable called "widgetId". Readers take it for an identifier. The names should say what each value is, with behaviour left exactly as it is.

Right now parse(XmlPullParser, String) calls parseAttributes, reads the "viewlistener" attribute into viewLister and passes it to initLayoutListener. It then reads "bg" into widgetId. A leading '#' goes to setBackgroundColor via Color.parseColor, and any other value goes to engine.loadImage(..., this, 3). Last it returns parseChildren with the second argument. The name widgetId is misleading because the value is a colour or an image source. The second parameter is only passed on to parseChildren, and endTag is probably what it means, though that is an inference. I am renaming to parser, endTag, viewListener and background. I am also fixing the spelling of the parameter in initLayoutListener. This matches the cleanup going on in MaskView and AnimatedAdView.

This is a rename only, so nothing else changes. The empty-bg case still throws from charAt and the catch returns false, as the existing comment says. The check in initLayoutListener, non-empty and equal to "1", stays the same. Parameter and local names do not affect callers, and initLayoutListener's signature type is unchanged, so no other file needs edits. A test should pin down the current behaviour: a '#' colour sets the background, other values load an image, an empty bg returns false, and viewlistener="1" installs the layout listener.